The car length/type field on the order screen never shows its "请选择车长车型" prompt once a selection comes back empty; it goes blank instead. Restoring the order later also reads the wrong text for car type and width, so saved values come back as garbage or as the prompt itself.

In the selection callback, the code stores carTypeName and carWidthName and checks whether their concatenation is empty. In the empty case it sets the placeholder "请选择车长车型", but a call after the if/else then sets carTx to carTypeName+" "+carWidthName. That overwrites the placeholder every time. I move that setText into the non-empty branch, next to the black text color, so each branch decides the text on its own.

In the type == 2 branch, the code splits carTx.toString() on whitespace. That is the widget's own string form, not what it displays. It has to be carTx.getText().toString(). Now that the placeholder really shows up, I also need to skip parsing when the text equals "请选择车长车型", or the prompt would end up stored as a car type. A test should pin down two things: an empty selection shows the prompt, and restoring with the prompt visible leaves carTypeNameStr and carWidthNameStr untouched.